The clock-on remarks dialog keeps the location client running after the dialog is hidden, which wastes battery and may deliver stale fixes. Reopening the dialog should start locating again. The timestamp also shows 12-hour time without AM/PM, so afternoon clock-ons look like morning ones.

When the dialog hides, the dismiss callback only clears mDisposableHolder. That drops any pending upload, but locationClient stays alive and keeps reporting. I want to stop and destroy the client there and null the field, so nothing keeps running between uses. Because the field is then null, show() has to rebuild it. I'll call initLocation() only when locationClient is null, so a first show after construction doesn't create a second client. That assumes the constructor, or whatever runs initLocation() today, leaves the field set; that still needs a check. Restarting on show seems better than pausing and resuming one client. A destroyed client can't be reused, and the dismiss path already treats the dialog as done.

Separately, getTimeString() formats with "hh", which is 12-hour with no marker. I'll switch it to "HH". A test should show a hide followed by show producing a working client, and that an afternoon time renders as 13:00 or later.